Several view models cannot build their public read-only state: they try to construct `StateFlow` directly from the writable flow, which does not work. Each view model should expose its state read-only through the standard coroutines API, while staying backed by its own writable flow, so the screens compile and observe live updates.

In `WeightProViewModel2` the constructor creates a `MutableStateFlow` holding a `WeightProUiState` built with mask 63, keeps it in `uiStateMutable`, and then sets `uiState = new StateFlow(state)`. `StateFlow` in kotlinx.coroutines is an interface, so it cannot be constructed. The unused `app.flow.MutableStateFlowFactory` import sits next to it. The same pattern appears in `CurrentWeightViewModel`, `WeightProViewModel`, `WeightDetailViewModel`, `HomeDietViewModel` and `WeightHistoryViewModel`, with the factory import coming from different packages.

I'll use `FlowKt.asStateFlow`. It returns a read-only view over the same holder, so updates to the mutable field reach observers, and callers cannot cast it back to write. I'll also drop the stale factory imports. Whether those factory classes are still used anywhere needs a separate look. In `WeightDetailViewModel`, `loadData()` must still run only after both flows are assigned. A test should check that the initial `uiState.value` matches the defaults, that writes through the mutable field show up in `uiState`, and that `uiState` is not a `MutableStateFlow`.